The asset singleton that the "my fund" screen reads is moving from AssetHelper to AssetManager, and the other asset screens now use the new one. This screen still points at the old class and must follow, so it keeps telling PI users apart correctly.

MyFundActivity uses the asset singleton in one place. In initLayout it reads piStatus from AssetHelper.getInstance(), stores it in mPiStatus, and sets isPiUser to true only when the value equals 1. That happens before initViews runs. The asset code is being reorganized behind AssetManager, and MyCashActivity and MyStockActivity already call AssetManager.getInstance(). If this screen keeps importing AssetHelper, it either stops compiling or reads state from a class the rest of the app no longer fills.

The fix is to swap the import and the getInstance call and leave everything else alone: same field, same check against 1, same point in initLayout. I keep reading piStatus, not the piLegalizeStatus property the sibling screens use. Changing which value this screen reads is a separate decision. I still need to confirm that AssetManager exposes piStatus with the same meaning. It is also worth searching the project for any other AssetHelper callers.

A test should check that a status of 1 gives isPiUser true and that any other value gives false.